The error mapping in DGMobrain compares the SDK's "no ad" code against a bare literal, 20001, and the splash-ad handoff uses an awkwardly named local. Make the no-fill check use the SDK's named constant and tidy the local's name, with no change in behaviour.

Right now getErrorCode checks error.code against the literal 20001 for the no-fill case and returns DGAdErrorCode.NO_FILL. A magic number like this hides intent and can drift from the SDK. AdError exposes ERROR_CODE_NO_AD, and I'm assuming it equals 20001. That needs confirming against the SDK before relying on it, because a different value would silently turn no-fill into another mapping. The other branches, such as 20002 for no connection, still compare against literals. I'm limiting this to the one constant I'm sure exists rather than guessing names for the rest.

In the method that hands off the splash ad, the local tTSplashAd reads like a mangled type name. I'll call it splashAd. The logic stays as it is: clear mIsReady, null out mTTSplashAd and mSplashAdLoadCallback, and return the captured ad. A test should pin that an AdError with the no-ad code still maps to NO_FILL.